ArtListCallback uses opaque names: the constructor takes z and str, and the parsed entity is called forumEntity$ArtListEntity. This makes the callback hard to read and review. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

The constructor receives userForumListFragment, z and str and assigns them to the fields fragment, refresh and cacheKey. Because the parameter names differ from the fields, the assignments work without this., but a reader has to work out that z is the refresh flag and str is the cache key. In onSuccess, the entity from getDataObject sits in a local with a dollar sign in its name, which is awkward to read. I am naming the parameters after the fields and using this. to assign them, because that matches the fields that already exist. I am calling the local entity. The order of operations stays the same: onListLoaded runs first and then CacheUtil.saveString, so a throw from onListLoaded still skips the cache write. The data saved is still apiResponse.getData().

This is a pure rename, so no callers change. The constructor's signature keeps the same types and order. A quick check that the fragment list still loads, refreshes and writes its cache is enough. I am doing the same kind of cleanup in ArticleReceiver in the same pass.